The Robolectric tests for the Unity adapters each launch the game activity and drain the main looper by hand, repeating the same lines in every test class. New tests for sharing and saving images now need the game launched as well, and they touch FileProvider. FileProvider keeps the roots it has read in a static cache that outlives a single test, while each test gets its own app folders. Launching the game and idling the looper should happen the same way everywhere, and each test should start from a clean state.

Right now the notification adapter test builds OWSDKUnityPlayerActivity in its @Before with Robolectric.buildActivity(...).setup(). It drains pending work with shadowOf(Looper.getMainLooper()).idle() after firing an alarm's PendingIntent and again after sending ACTION_BOOT_COMPLETED. The alarm adapter test copies the same pattern. That is harmless while only these two classes exist. The new share and system-save tests, though, use FileProvider to build content URIs for files under getFilesDir(), and FileProvider holds a static sCache of path roots. Robolectric gives every test a fresh app folder, so a root cached by an earlier test probably points at a directory that no longer matches, and later URIs or lookups fail depending on test order.

So I'm adding one test-side host, UnityHost, in ow.sdk. It owns the launch: it clears FileProvider's sCache by reflection, clears ShadowLog, and then builds and sets up the activity, returning the ActivityController so this test can keep its game field. Reflection on a private field is fragile, but the cache has no public reset. If the field ever disappears, failing loudly with an IllegalStateException is better than leaving order-dependent failures. UnityHost also gets idle() so the looper call lives in one place, and unityMessages(), which reads the "Unity" log tag for the new tests.

In this file only the launch line and the two idle calls change. The Looper and Robolectric imports go away and UnityHost is imported. The assertions stay exactly as they are. The tests should keep pinning down that the alarm's stored body has the right date and id, and that boot completion re-registers ids 4 and 5 in order.